Log intervals are keyed by the instrument ID string, and some instruments report IDs made only of digits with leading zeros, such as "001234567890". Nothing in the core rules tests checks that such an ID survives saving an interval and finding it again. If any step treats the ID as a number, the leading zeros disappear and the interval ends up filed under a different ID. We want a test showing that an interval saved for a digits-only ID comes back under exactly that ID, both from the save call and from a later lookup.

The log data service saves intervals through `intervalFastSave` and finds them through `getExistingInterval(id, record)`. The interval itself holds the ID as a string through `setIdInstrumentAsString` and `getIdInstrumentAsString`. The name suggests the ID may also exist in some other form, and a string of digits is exactly the input where a conversion could quietly turn "001234567890" into 1234567890. I have not confirmed whether the current code does that anywhere, so what I want is a test that fixes the intended behaviour in place, whether it guards a past fix or prevents a future regression.

I am writing the test against the real `LogDataService` with a Robolectric application context from `RuntimeEnvironment.getApplication()`, not against a mock. The risk sits in the storage and lookup path, and a mock would skip that path. The test builds an interval for "001234567890" with records 0 through 99. It then asserts two things: the object returned by `intervalFastSave` still reports that exact ID, and a lookup of record 50 under the same ID returns an interval with the same ID. Record 50 falls well inside the range, so a failure points to the ID rather than to how the bounds are handled. A leading "00" is the key edge case, because it is the part a numeric conversion would drop. I chose twelve digits, and the value would still fit a 32-bit int if anything tried to parse it.

The test goes next to the existing `LogData` helpers in this test class. It needs imports for `LogDataInterval`, `LogDataService` and `RuntimeEnvironment`. No production code changes. If the assertion fails, that shows the digits-only path needs fixing in the service, and I would look there next.